Starting a breathing practice should silence whatever sleep sound is already playing, but it currently stops a different player, so music started from the sleep tab, play list or mini player keeps going under the practice audio. Tapping start may also crash because the settings panel it hides is never found. Starting the practice should stop the sleep audio and hide the panel reliably.

In AsmrBreathActivity, the click handler for R.id.df calls SleepSoundManager.getInstance().stop() and then sets a tag on panelLayout and hides it. The rest of the sleep feature plays through app.core.wear.sleep.player.PlayerManager: the mini player's play and close buttons, the sleep tab's play/pause control, the play list item click, the progress updater and the sleep timer all go through that singleton. So stopping SleepSoundManager probably does not touch the track the user is actually hearing. I will call PlayerManager.getInstance().stop() there instead. I am not keeping both calls, because the aim is one player that owns sleep playback. Whether anything else still refers to SleepSoundManager needs a look.

panelLayout is used in onClick, but onCreate assigns hintText and the picker and never looks up the panel. It is probably null when the user taps start, so I will assign it with findViewById(R.id.o4) next to the other view lookups.

A test should play a track through PlayerManager, open the breathing screen and tap start. It should check that isPlaying() turns false, that the panel becomes GONE with tag 1, and that nothing throws. It should also check that stop() does no harm when nothing is playing.